The user module's hand-written layout bindings, such as ActivityFeedbackBinding, extend a base class that lives only in that module. Move them onto the shared framework base binding so that every module wires presenter click listeners the same way, and drop the module-local duplicate.

Today ActivityFeedbackBinding extends BaseUserBinding. It calls bound(root) in its constructor, and setPresenter stores the presenter and then calls listen(presenter, commitFeedBack) to attach it. The other user-module bindings follow the same pattern with their own button, row or text view. Each one passes its clickable views inline at the call site, and the helper is private to this module. The shared BaseBinding in library_framework already offers the same idea in a different form. A subclass overrides clickViews() to return its clickable views, and setClickListener(presenter) applies the presenter to them.

I'm switching each binding to BaseBinding. For this one, clickViews() returns only commitFeedBack, and setPresenter keeps storing the field before it calls setClickListener. I'm not keeping listen() as a shim on the shared base, because the goal is one convention across modules. I still need to confirm that BaseBinding provides bound(root) and that its constructor signature matches the existing super call. I also need to check what setClickListener does with a null presenter. A test should check that after setPresenter, clicking commitFeedBack reaches the presenter, and that getPresenter returns what was set.